The Saxon 7 XPath evaluator is hard to read and fragile to maintain. It selects axes and compares node kinds using bare numbers (child axis as 3, text as 3, attribute as 2, and so on). It recognises editor start and empty tags by repeating their type strings as literals, and it carries some leftover clutter. Readers cannot tell what each number means, and the tag-type check breaks quietly if those strings ever change. The code should say what it means by using the names the library and editor model already provide, while behaving exactly as it does today.

Today the evaluator walks Saxon trees through raw magic numbers. It calls iterateAxis with casts such as (byte) 3 for the child axis, (byte) 2 for attributes and (byte) 4 for descendants. Node kinds are compared against 1, 2 and 3, and the fTypes table is a row of integers {1, 2, 3, 7, 8, 9, 13}. Comments are the only thing telling a reader what each number stands for. The same thing happens with editor nodes. findNodeInDocument and the visitor in getContextIterator compare node.getType() by identity against the literals "com.ralnonor.xmlstarttag" and "com.ralnonor.xmlemptytag". That only works while those literals happen to be the same interned strings the model hands out.

The fix is to name things rather than change logic. I will import Saxon's Axis and Type and use Axis.CHILD, Axis.ATTRIBUTE and Axis.DESCENDANT. I will use Type.ELEMENT, Type.ATTRIBUTE, Type.TEXT, Type.PROCESSING_INSTRUCTION, Type.COMMENT, Type.DOCUMENT and Type.NAMESPACE, including in the fTypes table and in the NameTest for descendant elements. For the tag check I will compare against XMLNode.START_TAG and XMLNode.EMPTY_TAG. Because the comparison stays an identity check, pointing at the constants the model itself probably uses is more robust than repeating their text. I still need to confirm that those constants hold the same values the literals did. I considered switching to equals() there, but that changes semantics in a refactor meant to be behaviour-neutral, so I am leaving identity comparison and only updating the comment.

The main risk is that a Saxon constant differs from the number it replaces. The old comments say 3 is the child axis, 2 the attribute axis and 4 descendants. The fTypes comment says kind 7 maps to result type 4. I will check each of Axis.CHILD, Axis.ATTRIBUTE, Axis.DESCENDANT and every Type constant against the old integers before trusting the swap. Otherwise element, attribute and text handling, or the kind-to-result mapping, would shift silently. The order of fTypes must still line up index for index with fResultTypes {1, 2, 3, 4, 5, 6, 7}, and both arrays must keep the same length.

While I am here I am clearing small noise. The cast to StandaloneContext inside addNamespaces is redundant because sc is already declared with that type. The character cast in val.append((char) ' ') adds nothing. Calling toString() on something already cast to String is pointless. The local named it for a node kind reads like an iterator, so it becomes kind. In findNodeInDocument, the it2 item becomes item. The result variable is never assigned anything but null, so both returns simply become null. None of these changes what the method returns.

No other code needs to change as long as XMLNode already exposes START_TAG and EMPTY_TAG and the Saxon version on the classpath has Axis and Type with these members. I will verify both before compiling. Nothing outside this class should observe a difference.

A test should pin the behaviour so the refactor is provably neutral. An element result should yield its collapsed text content, with no leading space and runs of whitespace folded to one space, followed by its attributes. Each node kind should map to the same result type as before, and an unmapped kind should give 9. Atomic values such as booleans and strings should come back as type 8 with the right xsd name. findNodeInDocument should return the matching Saxon element for a given start or empty tag, and null when the editor node has no counterpart.